Reconfiguring a widget that already has saved settings wipes those settings rather than saving the new choice, yet the widget still refreshes and reports success. The same save-deletes-the-row problem hits diaries, labels and categories. Re-saving must keep the record with the new values.

When the config activity finds an existing row for this widget id, it currently calls AppDatabase.deleteObject with "wid=?" and inserts nothing afterwards. The row is gone, but DiaryListRefresher.refresh still runs and RESULT_OK goes back with EXTRA_APPWIDGET_ID, so the widget refreshes with no stored config. The comment even states that nothing is inserted. Every "existing row" path in the other presenters, and the server-wins path in CategorySync, makes the same deleteObject call where an update is clearly meant. Diaries, labels and categories lose data on save, and soft deletes that set deleteStatus to 4 remove the row entirely, so that status is never stored.

The fix is to call updateObject with the same where clause and arguments at each site and keep the first-insert branches as they are. I also need to correct the comments that describe deletion, which includes the one in DiaryDetailPresenter. I still need to check that updateObject writes every column of the object, including wid here and the sync fields elsewhere. A test should configure a widget twice and confirm that exactly one row exists with the second settings. It should also save an existing diary, label and category and confirm that each row is still there with the new values.